Saving a kin diagram can fail silently. If writing the PNG fails, the app acts as if the save succeeded and still goes on to hand the file to the media library. The user should instead see an error saying the diagram could not be saved, and nothing further should happen.

Right now the save path locks mBitmapLock, calls mPicboxBitmap.compress with PNG into fos, then unlocks and closes the stream in the finally block. Execution then falls through to the step that, per the existing comment, runs after the stream is closed so the media library sees the finished file. The problem is that compress returns a boolean that is thrown away. A false return, for example on a write error, is treated as a success, so we announce a broken or empty file to the media library and the user is never told.

I'll capture the result in a local "saved" inside the try. After the finally has unlocked and closed the stream, I'll check it, show an AlertDialog with R.string.error and R.string.error_saving_diagram and an OK button, and return. I put the check after the finally so the lock is never held and the stream is always closed while the dialog is up. error_saving_diagram probably still needs a string resource. A test should confirm that a false return from compress shows the dialog and skips the media scan.